The radio screen in the car UI fails to get its dependencies (stream player, selected stream URL, start delay and so on). The screen uses an interface for Hilt entry-point lookups, but Hilt does not generate an implementation for it. The lookup fails at runtime, so the radio screen cannot work. The screen needs to resolve these singletons properly.

RadioScreen is a car-app Screen, not an Android component Hilt can inject into. So it pulls its dependencies through EntryPointAccessors using the nested RadioScreenEntryPoint interface, whose properties include radioStreamPlayer and startDelayProvider. Today that interface is plain, with no Hilt annotations. Hilt therefore never adds it to any component. EntryPointAccessors.fromApplication probably throws a ClassCastException when the screen first touches entryPoint, because the generated singleton component does not implement it.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and add the three imports. I could move the accessors into a separate module file or use constructor injection. But the Screen is built with only a CarContext, so an entry point is the natural route. SingletonComponent fits because the lookup goes through the application context, and the providers are probably singleton-scoped. That still needs a check in their modules. Each exposed type must have a binding in SingletonComponent, or the Hilt graph will fail at compile time. A test should build RadioScreen in a Hilt test app and confirm that the entry point resolves, for example by reading startDelayProvider without crashing.